The section-header decoration for our lists calls RecyclerView members by short, unclear names that are not part of the public RecyclerView API. The class probably does not build against the library, and its drawing hook is not one RecyclerView invokes. Section titles should be drawn over the list items and get their spacing again.

SectionDecoration's getItemOffsets and its drawing loop get each child's position through parent.g(view) and the item count through state.e(). Its drawing override is named b(Canvas, RecyclerView, State). None of these match RecyclerView's public methods. Most likely the compiler rejects them, and even if it did not, a method named b would never be called as a decoration hook, so no headers would be painted. The fix is to use the real members. The position comes from getChildAdapterPosition, because getSectionId is keyed by adapter position, not layout position. The count comes from state.getItemCount(). The drawing method becomes onDrawOver. I pick onDrawOver over onDraw because the titles have to paint on top of the children, not underneath them.

The per-child loop and the id >= 0 && id != preId check stay as they are. getChildAdapterPosition can return NO_POSITION for a child that is being removed, so whether getSectionId copes with -1 still needs a look. A test should show that a header gap appears only before the first item of each section, and that the title is drawn above the items as the list scrolls.